When a policy class loader is destroyed, URL stream handlers it supplied are only forgotten if they were already in the URL cache. A handler that is registered in the factories but not cached stays registered, so the destroyed loader stays reachable and may be handed out later. Both places should forget such handlers.

Today loaderDestroyed walks the protocols list backwards and looks each protocol up in urlCache only. If the cached handler's class came from the destroyed loader, it removes the protocol from the list and calls removeHandlerFromURLCache. A protocol whose handler sits in factories but was never cached is skipped, and even a matched one is never removed from factories. That holds on to the loader. So I'll fall back to factories.get(protocol) when the cache has nothing, and on a match also remove the factories entry. I remove it only when factories maps the protocol to that same handler, so a different registration is left alone. The backward loop stays, so remove(i) still doesn't disturb entries not yet visited.

The walk reads and mutates protocols, factories and the cache together, so I'll hold the URLHandlerFactory.class lock for the whole loop. The code that registers handlers probably takes that same lock, but that still needs a look. A test should register a handler from a loader without using it, destroy the loader, and check that the handler is gone from both factories and protocols. It should also check that handlers from other loaders stay.